The IM token request in `IMService` declares its `getToken` return type with an unclear type name, `i0_2`, imported from RxJava 3's core package. The API layer should build and return a normal RxJava 3 stream, like the other network interfaces, so the app can fetch the IM token.

Right now `getToken(@Path("user_uuid") long user_uuid)` posts to the im-token endpoint and declares `i0_2<BaseResponse<String>>` as its return type, imported from `io.reactivex.rxjava3.core`. I don't expect RxJava 3 to expose a public type by that name, so this probably doesn't compile. Even if it did, Retrofit's call adapter would need a type it recognises. `AlertNetApi`, `FamilyNetApi` and `UserNetApi` have the same import and are moving to `Observable` together with this file.

I'm choosing `Observable` over `Single` or `Maybe` even though a token call emits once. That keeps this interface consistent with the others, and callers probably chain it with the same operators. Only the import and the return type change. The path, the headers and the `BaseResponse<String>` payload stay as they are.

Any other file that still imports the same unclear type needs a look. The call sites of `getToken` should also be checked for the expected type. A test should build `IMService` through Retrofit with the RxJava 3 adapter and confirm three things: `getToken` returns an `Observable`, `user_uuid` is substituted into the path, and the emitted `BaseResponse` carries the token string.